The online exam tests pick exam cards by their position in the list, taking the first row for "Unit test 1" and the second for "Unit test 0". The app does not fix that order; it follows whatever order the replies come back in. These tests can therefore press the wrong card and fail for no real reason. Each test should find the card that shows its exam's title, wherever that card sits.

Today takeOnlineTest and completedTestResult call row on online_recycler with indices 0 and 1. They then assert texts with Screens.showsAll over the whole window, and tap assess_start on that card. Those text checks pass wherever each title happens to appear. The tap does not: it hits whichever exam sits at that index. Because the list follows reply order, the index is not stable. The fix is to choose the row by content. I am adding Online.rowWith to the shared helper. It waits for a laid-out child of the RecyclerView whose shown subtree contains a TextView with exactly the given text, and it reuses the recursive search that Online.text already does, pulled out into a private shown.

I am not sorting the list in the app, because the tests should not depend on any order, and the helper is meant for lists like this one. It only looks at laid-out children. That is fine for two cards, but it would not find a row that is scrolled off screen. Matching on the exact title keeps "Unit test 0" and "Unit test 1" apart.